UnknownFieldSet gives callers no way to build a set from scratch and fill it. Code that parses or merges messages needs an empty, mutable set and a way to append one field (tag plus value) at a time. Attempts to modify an immutable set should be rejected, not silently applied.

Today the class keeps parallel tags and values arrays, a count, and a mutable flag. ensureCapacity grows both arrays together. Nothing public creates a fresh mutable instance or appends a field, so callers cannot build one up incrementally. I will add a static factory that calls the existing four-argument constructor with count 0, two arrays of length 8 and mutable set to true. I will also add an append method that checks the mutable flag and throws UnsupportedOperationException when the set is frozen. That keeps immutability enforced in one place rather than leaving it to each caller.

The append reuses ensureCapacity(count + 1) rather than growing the arrays by hand. That keeps tags and values the same length, as the class comment requires. It writes at index count, then increments. Tests should pin down that a new set is empty and accepts puts, and that insertion order is kept when the set grows past 8 entries. They should also check that put on an immutable set throws. I probably also need to check whether callers that clear the mutable flag behave correctly after this change.